The accessors on AppPrefs are named for things they don't hold. getRefreshInterval really returns the current forum id, get/setUserName holds the forum plugin version, isShowAvatars means "logged in", getThemeName holds the password, getCookie holds the AdMob publisher id, and so on. Callers such as ForumRunnerApplication and ForumActivity read as nonsense, for example "show the messages tab if avatars are shown", which makes login, logout and tab logic hard to follow and easy to break. Each accessor should be named for what it actually stores, with stored values and behaviour unchanged.

AppPrefs is a thin wrapper over a settings object. Each setter writes one field and calls save(), and each getter returns one field. The trouble is the naming. saveLogin calls setServerUrl(platform), setUserName(version), setPostsPerPage(ads), setNotificationsEnabled(cms) and setThreadsPerPage(cmsSection). logout clears the session through setAuthToken, setThemeName, setForumUrl and setSessionId. ForumActivity decides whether to show the messages, subscribed and profile tabs with isShowAvatars, and stores the "admob" value through setCookie. Reading the call sites, the real meanings are forum id, plugin version, logged-in flag, feature flags, platform, CMS enabled and CMS section, user name, password, unread subscriptions and unread messages, registration offered, ad publisher id, and two VigLink values. I want each public method to carry its real meaning.

I'm leaving the underlying settings fields (refreshInterval, authToken, themeName and the rest) as they are and renaming only the public methods. The settings object is probably persisted with keys derived from those field names. Renaming the fields could strand values already saved on devices, so it would need a migration. Keeping the fields means nothing stored changes, and each renamed getter/setter pair still reads and writes the same field as before. I'm checking every pair against its field so that no two renamed methods end up crossing over, for example that setForumId and getForumId both still use refreshInterval.

The risky part is a name collision. setUserName and getUserName already exist, but today they store the plugin version in settings.userName. After the rename, those same names will read and write settings.authToken, which holds the real user name, and the version moves to setPluginVersion/getPluginVersion. Any caller I miss will still compile and silently touch the wrong field. So I have to update every caller of the old names in the same change, not just the ones the compiler flags. That includes saveLogin, isVersionSupported, and every other use across the project, which still needs a full search. The other new names don't overlap with old ones, so the compiler will catch any of those I miss.

Other callers to update include getForumInfo, saveLogin and logout, which pass the forum id to accountStore. openRegistration, isPlatform and hasFeature need updating too, along with the news tab's sectionID extra and the test that seeds the forum with the old setter. The setter for the registration-offered flag takes no argument and only ever sets it to true. I'm not changing that here; whether it should ever reset is a separate question.

There is an edge case with unread counts. setUnreadMessages and setUnreadSubscriptions take Strings because the fields they write are Strings. I'm keeping those types rather than switching to int, so that no stored value or caller has to change type in a rename-only change.

For tests, ForumJobsTest should keep pinning the behaviour through the new names. It should seed the forum with setForumId(2) and open it. After logging in as bob, it should check that getUserName returns "bob" and that the account store's saved login matches. After logout, isLoggedIn should be false and the tab count should drop back. It would also help to check that the plugin version saved by saveLogin comes back from getPluginVersion and not from getUserName, since that is the pair most likely to be swapped by accident.